The factory ClassKey.of takes a parameter named benchmarkClass, yet it keys any class. That name misleads readers and callers about what the method accepts. It should carry a neutral, accurate name, in line with other unclear local and parameter names being tidied across the codebase.

ClassKey.of builds a key from any class. It turns the class name into slash form, cuts lambda class names back to the lambda counter, and pairs that prefix with the class's own loader. The doc comment already speaks of "the class's own loader", yet the parameter is called benchmarkClass. That suggests only benchmark classes are expected, which nothing in the method enforces or relies on. I am renaming it to clazz, the usual spelling since class is a reserved word. It is used in exactly two places, the getName call and the getClassLoader call, so both have to follow.

The rename is internal to the method. Java callers pass arguments by position, so no call site changes and behaviour stays identical, including for a null loader. No new test is needed, since existing tests of key equality and lambda prefixing still hold. The same pass also renames vague names elsewhere, such as x, u, value2, strap and cls.